The identity screen tests (login, registration, magic link, set-password) each carry their own private copy of the same helper that pumps the main looper until a condition holds. Network calls run on Rx io threads, so every test needs it. Four identical copies drift apart and make new screen tests repeat the boilerplate. I want one shared place for this and for other common test setup.

Right now MagicLinkTest, LoginActivityTest, RegistrationActivityTest and SetPasswordActivityTest each declare a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms between checks. After the loop it idles once more and asserts "timed out" on the condition. The copies are identical. More identity tests are coming that also need to log a member in against the stub backend and read /members/me, so this is the moment to give them a shared utility class in the identity package. I'm calling it IdentityTesting. It will hold waitFor along with call, logIn and me helpers. I'm not using a common base test class: the tests already extend nothing and run with RobolectricTestRunner, and a static import keeps each call site unchanged.

In each test I replace the private method with a static import of IdentityTesting.waitFor. The loop bounds, the sleep and the timeout message stay exactly as they are, so the timing doesn't change. After that, the BooleanSupplier and ShadowLooper imports go unused in MagicLinkTest, RegistrationActivityTest and SetPasswordActivityTest, and I drop them. LoginActivityTest keeps ShadowLooper, which it probably still uses elsewhere, so I only remove BooleanSupplier there. assertTrue is still used by the remaining tests, so that import stays. The existing tests passing unchanged is enough to show the move kept their behaviour.